When the groups list request fails with a server error other than 401, both the pull-to-refresh spinner and the progress bar keep spinning forever. The screen looks stuck even though the error message toast appears. A failed load should stop both loaders, the same way a network failure does.

In the groups screen's response callback, a 401 shows a toast and finishes the activity. Every other error status goes to the else branch, which only parses the error body for a "Message" key and shows it, or logs it if that fails. Nothing in that branch resets swipeRefreshLayout or hides progress_bar, so both stay on screen after the toast. According to the intent, a network error already stops both. This is probably the onFailure path, but I should check it. The bus, driver list and student screens have the same gap, and I'm fixing them together.

The simplest fix is to call setRefreshing(false) and hide progress_bar at the very top of the else branch, before the try. That way they run even if the body isn't JSON or has no "Message" key, and the exception path, which only logs, still leaves the UI settled. The 401 branch stays as it is because the activity finishes there anyway. The comment should now say that other errors stop both loaders.

A test should fake a 500 on the groups list request, trigger a refresh, and check that the spinner stops and the progress bar ends up GONE. This mirrors the new bus list test.